The nanobot datagen entry point registers its client providers only through explicit casts to PackGenerator.DataProviderFromOutput, which clutters the code and needs an extra import. The registrations should be plain constructor references, matching the other datagen entry points, while still generating the same block state and item model assets.

Right now gatherData in NanobotDataGen casts NanobotBlockStateProvider::new and NanobotItemModelProvider::new to PackGenerator.DataProviderFromOutput before passing them to event.createProvider. The companion entry points carried a comment saying the cast chose the createProvider overload that hands over only the PackOutput. I am dropping those casts in the energy and base entry points too, and the base entry point already passes ModItemTagGenerator::new and lambdas with no cast. So I expect the overload to resolve without help, probably because these providers only take a PackOutput now, though that still needs a look.

I'll remove both casts and the PackGenerator import, and leave the existing comment about the block states going in one provider and the other items in the second. The thing to watch is ambiguity: if either constructor still has a second parameter form that fits another createProvider overload, the code stops compiling. The build must compile, and a datagen run should produce the same block state and item model files as it does today.